The network error listeners, including the one for the custom distribution screen, are typed against Volley classes with unclear names (`u.a_2`, `q`, `ab`). They should use the library's readable error-listener, request and error types instead. That makes the code understandable and keeps it compiling against the Volley API that requests expect.

Today `CustomDistributionErrorListener` implements `com.android.volley.u.a_2`. Its `onErrorResponse` takes a `q<?>` request and an `ab` error. On failure it hides the activity's waiting dialog and shows a toast. The toast carries the error's message, or a fixed fallback text when `TextUtils.isEmpty` says the message is empty, which also covers null. The handling itself is fine; only the types are unclear. I want it to implement `Response.ErrorListener`, with `onErrorResponse(Request<?>, VolleyError)`. The two-argument form is probably how that interface is declared in the project's volley package, but I still need to check that.

This cannot be done in one listener alone. Requests are built with these listeners, so every listener has to move to the same interface together. That includes the search, setting, register, compare, photo shop, find-like and empty listeners. The request classes they are passed to still need a look to confirm they accept `Response.ErrorListener`. The bodies stay untouched.

A test should check three things:
- an error with a non-empty message is toasted as-is,
- an error with an empty or null message shows the fallback text,
- the waiting dialog is hidden in both cases.